When a data mart's password was saved through its notebook, DM_PWD_ENCRYPT holds it encrypted. Opening that data mart's Properties then puts the encrypted string in the password field instead of the real password. The field should show the clear password, as the connection code would read it.

Right now the method that builds the data mart result object copies the DM_PWD_ENCRYPT value straight into setDbPass. Its comment says decryptDbPassword turns the value back into clear text, but nothing calls it here, so the notebook gets the ciphertext. The stored values seem to come in two kinds: a value longer than DBPASSMAXLENGTH is an encrypted one, which is how ConnectionHandler reads it, and shorter ones are plain. I'll follow that same length rule: when pass is non-null and longer than Integer.parseInt(SecNavigatorConstants.DBPASSMAXLENGTH), decrypt it. Otherwise I leave it alone. Decrypting every value would break rows whose passwords are still stored plain. A null password has to pass through untouched.

For the test, I'll seed a data mart "Branch" with SecManage.encryptDbPassword("db2pw") and open its Properties. The sheet should contain the DBPASSTEXTFIELDID1 password input with value "db2pw". The schema description fix in PropertiesSchemaNotebook belongs to the same test round, and I'll also assert its description.